Several screens turn dp values into pixels through an unclear helper, `e_2.c`, in the utilcode package. Nobody reading the call can tell what it does, and each use site then depends on that helper. Dp conversions should go through the library's standard, readable size utility across the app, with unchanged sizing.

In the goods detail screen, the small floating video is sized by `e_2.c(150f)` before `showSmallVideo` is called with a square `Point`. The same helper supplies margins, grid spacing, corner radii, paint text size and Glide overrides in many other classes. Its name says nothing. Readers have to guess that it converts dp to pixels, and the call sites depend on an unclear class instead of blankj's `SizeUtils`, which the project probably already gets through the same dependency as `ScreenUtils` and `Utils`.

I'll switch every call to `SizeUtils.dp2px` with the same float argument and the same `Int` result. Callers that use `.toFloat()` or pass the value as a float keep compiling without changes. A local wrapper would only add another layer, so I'm not adding one. The `e_2` import has to go in each file that imports it, and any leftover `e_2` references in files I haven't touched still need a search. This holds only if `e_2.c` really returns dp-to-px and not sp-to-px; the paint text size in `IndexBar` makes me want to check. A check should confirm the small video is still a 150dp square and that spacing looks the same on a known density.